When an enemy dies, its drops appear offset from where it stood. The random item lands half a tile to one side. The collectible stock is spread across a row half a tile above the body. Everything a slain enemy leaves, souls included, should appear at the enemy's own position, so pickups land where the player just made the kill.

Today `remove` drops the chance item at x + TILE / 2, y. It drops each collectible kind c at x - TILE / 2 + c * TILE / 2, y - TILE / 2, a staggered row shifted up and left. The souls come from the same x and y, but the other drops drift off from them. With larger stock indices the row can reach well to the side of the body, possibly into a wall or another area. I want every `drop` call to use plain x and y. I'm not inventing a new spread scheme, because stacking them is the simplest way to get "where it stood". Stacked drops are probably fine because pickups are likely resolved by proximity rather than by exact tiles, but that needs a look. The doc comment should say the drops land where the enemy stood.

Separately, after the unit groups are set up and just before `refresh()`, I call `canvas.updateFlags()` so the canvas flags reflect the new groups. A test should kill a calmed enemy with one hit and check that a new item appears in `items` and that the souls among them get picked up.